The class that applies a run configuration update under the per-run lock has a vague name, and a nearby comment calls it a "closure". Readers cannot tell what it does. It should be named for its purpose, with behaviour unchanged.

Today the run config update path hands a RunDbPersistenceClosure, built from this, the id, the RunConfigUpdate and the result reference, to ServiceHelper.executeWithLock. The lock is named "UPDATING_RC_" plus the id, with a one-minute wait and a final argument of 1L. The class name only says where the class lives, not what it does. Its javadoc says it applies a run configuration update under the update lock and saves the run options. The same cleanup is giving the numbered ServiceManagerClosure classes descriptive names, so I am renaming this class to RunConfigUpdateOperation to describe the work. I am also changing the comment above runOptionsPageOf so it refers to the update operation rather than a closure.

I could inline the work as a lambda here. But the class implements ServiceHelper.LockedOperation, and static accessors like runOptionsPageOf exist for it, so keeping a separate package-private class is the smaller, lower-risk change. The lock name, timeout and constructor arguments must stay exactly the same. I still need to search for any other references to the old name. No new test is needed. Existing tests of the update path should pass unchanged, and a test that checks the "UPDATING_RC_" lock key would guard against accidental drift.